In the basketball team statistics panels, the three-pointers row shows the free-throw count for both the home and away teams. Users see it repeat the free-throw figure. Each team's three-pointers row should show that team's real three-point total.

In StatisticsView, the loop that fills each technology row by key sends the "ThreeShotNum" case to pTeamStat.getFreeThrows() for both the away and home sides. That is the same value "FreeThrowNum" uses, and the comments next to it say so outright. The cause is plain: the wrong getter. The team stat object has a getThreeShots() accessor, and "ThreeShotNum" should read from it. I'm swapping the getter in both branches and dropping the comments that describe the old mapping, since they would now be wrong.

The same mistake appears in LiveDetailFragment and LiveDataView. Both have away and home switches keyed on "ThreeShotNum", so I'm fixing those too, along with the LiveDetailFragment header comment. That keeps every screen consistent. A test should feed in a team stat whose three-point and free-throw counts differ, then check that each row shows its own number for both teams.